Several `ModHelper` members are called by meaningless names like `k2_5695` and `k7_5609`, so the call sites in `GameUtil` and elsewhere cannot be read without looking up each helper. Give those helpers descriptive names so the code explains itself, and keep behaviour exactly as it is.

In `GameUtil`, the line-of-sight lookup builds a start vector at the entity's eye height, offset by mX/mZ. It extends along the look vector by `length` and passes both points to `ModHelper.k2_5695`, together with `ModHelper.k7_5609` grown by `grow` and the target list. Judging by the arguments, k2_5695 probably collects entities along that segment, and k7_5609 is a zero-sized reference box. The names say nothing about this, and the comment above the call repeats the opaque name. I want to rename the pair to `getEntitiesOnLine` and `ZERO_BOX`, fix the comment, and leave the arguments and the `func_186662_g(grow)` growth as they are.

This is a rename and not a wrapper or alias, so no second name lingers. Other callers such as `k1_5624`, `k7_5698` and `k2_5657` get renamed in the same pass, and `ModHelper` itself has to carry the new names. A clean compile across the project is the main check. A behavioural test could still confirm that the line query returns the same entities for a fixed setup.